The download test helpers can only open an album page. We now need a test for job 34: a playlist made available offline from its page's menu should show up in My Playlists in offline mode, with the server stopped, and should open with its tracks. Today that test would have to copy the page-opening and download-row logic. The helpers should let a test open a playlist's page the same way they open an album's, and reach the download row from its add-button menu. Existing album tests should keep working unchanged.

Right now openAlbum puts the album id under ExtraKey.PAGE_ID, calls main.showDetailFragment with AlbumFragment.class, and waits up to 5000 ms until SignedInHost.shownPage is an AlbumFragment. It then waits up to 10000 ms for the adapter to hold at least one row and for trackGroup to be set. openDownloadRow takes an AlbumFragment, but all it uses is the view's track_container_cta_menu and its add button. Nothing in either helper is specific to albums except the declared type. The fields the wait reads, adapter and trackGroup, are presumably declared on BaseContainerFragment, which a playlist page probably extends as well. I should confirm that PlaylistDetailFragment is a BaseContainerFragment and that it lays out the same CTA menu id.

I don't want a separate openPlaylist that duplicates the body. Instead I'll write one helper that takes the page class as a Class<? extends BaseContainerFragment> along with the id. It waits with type.isInstance rather than a fixed instanceof check, then casts to BaseContainerFragment. openAlbum stays as a thin wrapper that casts the result back to AlbumFragment, so current callers compile unchanged. openDownloadRow should widen its parameter to BaseContainerFragment, which also still accepts albums. The id parameter also loses its album-specific name. The cast after the first wait is safe only because that wait succeeds first. If the wait times out, waitUntil presumably throws before the cast runs, but that is worth checking.

The new offline playlist test should drive the whole flow. It opens pl8 through the generic helper, taps download, and waits for the playlist_available_offline text on the row. Then it goes offline and stops the server. It opens My Playlists from the drawer, finds "Quiet Mornings" in one of the tabs, taps it, and checks that the detail page lists "Late Standards" and "Blue Hour". The existing album tests need to keep passing through the wrapper.